The media player tracker logs through Timber methods with unclear single-letter names (f, b) instead of the usual level methods. A reader cannot tell at a glance which level "Play next", "onCurrentlyPlayingUpdate" or the resume message is logged at. These calls should use the standard Timber level names, keeping the same messages and intended levels, matching the rest of the app.

Right now MediaPlayerTracker calls Timber.f in onNextStreamable and onStreamableChanged, and Timber.b in onResumeMediaPlayer. The same file, and others like SeasonViewModel, already call Timber.d directly, so the readable API is available and these odd names are the exception. From how they are used elsewhere, f matches info and b matches debug. So I map f to i and b to d, keep each message string as it is, and change nothing else in the methods. The reportPlay, reportStart and resume bookkeeping stay untouched.

This is not a one-file job. The same pattern shows up in ChromeCastSelector, the keyboard helpers, NetworkConnectedLiveData, HandlerTimer (where m(...) is the tag call), the trailer click handler and others. I am applying one consistent mapping: f to i, b to d, c to e, j to v, k and l to w, and m to tag. Other files still need a look for leftover short-name calls. Because the messages are unchanged, the only thing that could shift is the level. A test with a planted Timber tree should check that "Play next" is logged at INFO and the resume message at DEBUG.